The test for an unregistered app in HandlerAccountModelTest clears the DJISDKManager singleton by reflection and never puts it back. That leaves the SDK unregistered for whatever test runs next, making other tests order-dependent and flaky. The test should restore the previous state when it finishes, even if it fails.

Right now the test reaches into DJISDKManager through reflection, makes the private static "instance" field accessible and sets it to null. That simulates an SDK that has not been registered. Then it builds an Activity with Robolectric, gets the HandlerAccountModel and asserts that isRegisterApp is false. Nothing ever sets the field back. Because it is static, the null survives into later tests in the same JVM. Any test that expects a registered SDK then behaves differently depending on run order.

I'll read the field's current value before nulling it. The existing body of the test moves into a private helper, registerThenLogin. The test calls the helper inside a try and restores the saved value in a finally block. That way the restore also happens when an assertion fails or something throws midway. I prefer this to an @After hook because only this test touches the field, and the saved value stays local to it.